The doll selection screen tracks selected dolls as a collection of doll objects. Selection should instead be tracked by record ID, so the "at least one selected" rule and the change notifications stay correct even when doll objects are recreated or reloaded.

Today the click listener checks `activity.selectedDolls.size()>1` before letting a selected doll be cleared. When that passes, it flips `doll.setSelect`, updates `imgSelectTag` visibility, and then calls `activity.onDollSelectChanged(doll)`. Selecting an unselected doll does the same without the size check. The activity probably keeps its own list of doll instances. If those instances are rebuilt, for example on refresh, the list can drift from what is actually selected. Keying on record IDs avoids that. So I am switching the activity to a `selectedRecordIds` collection and renaming the callback to `toggleDoll`, which should add or remove the doll's ID.

The listener keeps its order: update the model and tick mark first, then tell the activity. This keeps the ID count in step, so the guard still blocks clearing the last selection and still shows the "最少要选择一项哦" toast. The activity itself still needs a look. It has to declare the new set and implement `toggleDoll`, and any other users of `selectedDolls` must move over. A test should check that clearing the only selected doll leaves both the flag and the ID set unchanged, and that toggling adds and removes IDs exactly once.